The browse-history screen misbehaves in two ways. With no network, pull-to-refresh shows "网络异常" but the spinner keeps spinning forever. Loading pages or deleting history also mutates the list the adapter is showing from a background thread, which can crash or corrupt the display. Both need fixing.

Right now `loadHistory` returns early when `NetworkUtil.isNetworkAvailable()` fails. It only shows a toast, so a refresh the user started is never stopped. I'll call `stopRefreshing()` before that return. When a page arrives, the executor task appends straight into the shared `history` list with `addAll`. After a successful delete, the code calls `history.clear()`. Meanwhile the adapter may be reading that same list on the UI thread, which is a classic source of inconsistent-count crashes.

Rather than locking every reader, I'll copy-on-write. I'll build a new `ArrayList` from `history` plus `tmpList`, then swap the reference in. The delete path assigns a fresh empty list instead of clearing. The UI then only ever sees a complete list. Whether the adapter picks up the new reference probably depends on `scheduleLoad`, so that needs a look. The order list and package list screens get the same treatment. Worth testing: the offline refresh ends the spinner, and paging keeps items in order.